The live TV screen's ad code is very hard to follow. It refers to the ad library through short, unclear names such as `k`, `e`, `vn2`, `c_2` and `u`, with methods like `a()`, `Y()` and `l()`. As a result, nobody can easily tell where the interstitial is loaded, how "is it ready?" is checked, or what closes the screen. The same problem affects the other screens and listeners that use ads. I want all of them written against the ad library's normal, descriptively named classes and callbacks. The behaviour must not change, and the existing tests must keep passing once updated.

`ShowLiveTvActivity` keeps the interstitial in a field typed `k`. In `onCreate` it builds it with the activity, sets the ad unit id through one `a(...)` overload and loads an `e` request (built from `e.a_2`) through another `a(...)`.

`onBackPressed` does the following:
- It reaches into `interstitialAd.a` for a `vn2` manager and throws if that is null.
- It asks `e.Y()` whether the ad is loaded. The answer stays false when `e` is null or the remote call throws, and that exception only goes to `u.e` with the "#007 Could not call remote method." message.
- If the ad is loaded, it calls `a()` to show it, stops the video, and registers a `c_2` whose `l()` finishes the activity.

Every step here works, but none of it says what it does. Four different calls are all named `a`, and they are told apart only by their arguments.

I'll move this activity to the plainly named ad API: `InterstitialAd`, `AdRequest` with its `Builder`, `AdListener.onAdClosed`, `show`, `setAdUnitId`, `loadAd`, and `isLoaded` on the manager's `remoteAd`. Logging goes through `AdsLog`. I could leave the types alone and add comments, but comments would drift, and overloads named `a` would still be easy to mix up. Renaming at the type level makes the compiler check each call site.

The control flow itself stays as it is:
- the null-manager throw
- the false default when the remote ad is missing or the call throws
- the logged message text
- the order of show, stop playback, then set the listener

I'll update the comment about the `RemoteException` path to refer to `remoteAd`. `l42` is still an unclear name; only its package changes.

This can't be done in one file. Several other places use the same old names and need to move together:
- `MainActivity` uses `f.f` for the banner size and `yn2.c().a(...)` for initialisation, along with the request types.
- `MoreActivity` uses the same initialisation and request types.
- `MainActivityListener` and `MoreActivityListener` implement `c_2` through `a(b_2)`, which becomes `onInitializationComplete(InitializationStatus)`.
- `StringUtils` logs through `u.c`, which maps to `AdsLog.w`. Its doc comment needs the same wording change.

Other remaining users of the old names probably need a look too.

The tests should pin down two things. First, after playback starts, `interstitialAd.adManager.remoteAd` is non-null. Second, after idling the main looper for `InterstitialAd.LOAD_DELAY_MS`, pressing back stops the video, finishes the activity, and logs "Interstitial shown" under `AdsLog.TAG`. The `StringUtils` test should still see only the message under that tag.